On the viewer's "room ended" screen, the follow-the-host buttons can exist in only one orientation's layout. The screen should still build and open cleanly in both portrait and landscape, and hide the follow button once the host is already followed.

Right now showFollow sets isVisible on binding.tvFollow and binding.tvFollowLand as if both always exist. If each button lives in only one layout variant, probably one for portrait and one for landscape, view binding types them as nullable. Direct access then either fails to compile or breaks in the orientation that lacks the view. I'll use safe calls so each line only touches the button that is present. A non-null assertion would look tidier, but it would crash in whichever orientation lacks that view. The base fragment probably now expects an initView override. This fragment has nothing to do there because its click setup already happens in another hook, so an empty override is enough.

The setOnClick calls on tvFollow and tvFollowLand still need a look. They only work if setOnClick accepts a nullable view, or if those references are typed non-null some other way. A test should open the screen in both orientations with followed true and false. It should check that nothing crashes, that the visible button hides when followed, and that tapping it still triggers followHost.